The WifiConnectDialog view binding, and the other generated binding classes beside it, bind views and clicks through helpers imported from android.support.v7.widget.s, with one-letter names (c.b, c.a, a) whose meaning is unclear. That is hard to read and fragile if those classes change. The bindings should use ButterKnife's own documented runtime helpers. View lookup, type checking, click routing and the ids used should all stay as they are.

Right now the WifiConnectDialog_ViewBinding constructor fills mEtPwd and mTvWifiName through c.b(source, id, description, Class). It looks up the cancel (R.id.ts) and connect (R.id.u8) views with c.a(source, id, description). Each click listener is an anonymous subclass of a that overrides a(View) and forwards to target.onClick. The call shapes match ButterKnife's Utils and DebouncingOnClickListener closely. c.b takes the typed-lookup arguments and c.a the required-view arguments, and the sibling bindings also use a four-argument c.a where a found view is cast. Relying on these unclear names ties the bindings to whatever those classes happen to be.

So I map each call to its ButterKnife equivalent. Typed lookups become Utils.findRequiredViewAsType and plain lookups become Utils.findRequiredView. The four-argument cast form, used in WifiDetailFragment and SettingsPageFragment, becomes Utils.castView. The listeners become DebouncingOnClickListener overriding doClick. I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. The ids and description strings stay exactly as they are, and so does the note that both views share onClick and are told apart by id. The same edit goes into NetAccelerateFragment, WifiDetailFragment, SettingsPageFragment and the other bindings that import from android.support.v7.widget.s.

DebouncingOnClickListener drops clicks that arrive in quick succession. Whether the old a listener did the same is unclear and still needs a look, because a double-tap on connect could behave differently. I also need to check that unbind still clears the listeners on cancelView and connectView. A test should bind a real layout and check the following:
- A missing required view throws with its "field 'mEtPwd'" style description.
- A wrong view type fails the type check.
- Clicks on R.id.ts and R.id.u8 each reach target.onClick with the right view.